The Wire message classes mark optional fields with a `Nullable2` annotation, but it is imported from several different packages depending on the file. We want all of them to use one standard nullability annotation so the annotations are consistent and tooling recognises them.

Right now GetStudentRankListRes imports `Nullable2` from `support.common.annotations` and puts it on `rush_reward_id` and `student_rank_list`. Sibling message classes import the same simple name from `annotations`, `common.lang.annotations`, `deps.base.annotations` and other packages. Because the package differs from file to file, every file has to be looked at on its own, and IDEs and static analysis probably don't treat any of these as a real nullability hint. I'll switch to `org.jetbrains.annotations.Nullable`. It is the usual choice here, and the annotation placement can stay as it is: fields, the `public @Nullable` form, and annotations before `@WireField`.

The project needs the JetBrains annotations artifact on its classpath, which I still have to confirm. Any remaining `Nullable2` usages in files I haven't updated must be swept too. After that, the old annotation classes can probably be deleted. This changes no runtime behaviour. The test is simply that the module compiles with no `Nullable2` reference left.